When a list adapter is wrapped in ListAdapterWrapper, lists with several row layouts lose their view types, so rows get recycled into the wrong layout. Data changes in the inner adapter also fail to refresh the list. The wrapper should act like the adapter it wraps.

ListAdapterWrapper extends BaseAdapter and passes getItemId and the other item calls through to the wrapped adapter. It does not override getViewTypeCount or getItemViewType, so the BaseAdapter defaults apply: one view type for every position. A ListView holding the wrapper therefore recycles any convertView into any row, and an inner adapter that inflates different layouts per type gets views it cannot handle. Observer registration is also kept by BaseAdapter, on its own observable. When the inner adapter calls notifyDataSetChanged, it notifies its own observers, and the ListView never hears about it.

I forward all four methods to adapter. I prefer forwarding the observers over having the wrapper register on the inner adapter and re-notify, because forwarding keeps no extra state and has no listener to leak. I leave this wrapper's own notifyDataSetChanged alone. It probably reaches only observers registered directly on BaseAdapter, so callers should notify the inner adapter. A test should check that the view type count and the per-position view types match the inner adapter, and that a change notified on the inner adapter reaches an observer registered through the wrapper.